The timeline-related presenters and factories in the banner package depend on types with unclear names from a short package: a session/settings type called Settings2 and a TimelineService and TimelineDao that live under b3. The rest of the codebase is moving to descriptive, properly packaged types: the timeline Retrofit API under the app's retrofit apiServices package, the DAO under the Room dao package, and a PreferenceStore for stored preferences. The presenter factories should compile against those types so that dependency wiring stays consistent and readable across the app.

ProvidedPresenterFactory currently holds a Provider<TimelineService> imported from b3, a Provider<Settings2> for the session, plus tracker, PresentationStore and ChatState providers. Its constructor, the static create, and newHelper all use those types, and newHelper forwards them to the ActionRouter constructor in the same order. The timeline API now lives as a Retrofit interface in com.cymevo.retrofit.apiServices.TimelineService, with addToTimeline, removeFromTimeline, getTimeline and getConference. The session dependency is becoming PreferenceStore. TimelinePresenter, TimelinePresenterFactory, IntentRouter and the beacon classes are switching to the same types. If this factory keeps the old ones, the dependency graph no longer lines up.

The fix is a straight type substitution. I swap the import to the apiServices TimelineService and replace Settings2 with PreferenceStore in the field, the constructor, create and newHelper. I keep the parameter names and order, including sessionProvider and tokenStoreProvider, so the generated-style wiring and any callers that pass arguments by position don't move. Renaming those parameters would be churn with no gain. PreferenceStore seems to sit in the same package, since Settings2 had no import, so no new import is needed. I should still check that. ActionRouter's constructor also has to accept PreferenceStore and the new TimelineService. That lives in another file and needs a look to confirm it changed too.

Nothing here changes behaviour, so this is really a compile-level check. A useful test builds an ActionRouter through both newHelper and create(...).get() with mocked PreferenceStore and TimelineService and confirms the same instances reach the router. It is also worth grepping for any remaining b3.TimelineService or Settings2 references in the module so none are left behind.